The quiz library classes fill their simple getters with clutter. In getQuiz, the getChoice family and getNumber, each method copies an array element into a throwaway local and then returns that local. Across many classes this adds lines without adding meaning. The getters should return the element directly, with identical results and identical exceptions, so the quiz libraries are easier to read and keep consistent.

In liplibIt, getQuiz reads lipqu[i], getChoice through getChoice4 read mchoices[i][0] through mchoices[i][4], and getNumber reads numcorect[i]. Each one stores the element in a local such as quizT, choice0 or number and returns it on the next line. The local is never checked or changed, so it does nothing. The same shape appears in nuclibIt, liplibDe, enzylib, liplib, prolibZhrHc, prolibKo, carlibZh and prolibZh, with varying local names, and I plan to apply the same cleanup there. Any other library classes probably need a look as well.

Returning the element directly is the plainest fix. I considered merging the five choice getters into one method that takes a column, but that would change the public surface that callers use, so I keep every signature. Behaviour must not change. An out-of-range index still throws ArrayIndexOutOfBoundsException, and getNumber still returns the boxed Integer with no extra unboxing. I leave the Javadoc as it is. A test should check that, for a valid index, each getter returns the same values as before, including getNumber, and that an invalid index still throws.